The view-binding classes for the submenu rows look up their views through an unclear helper, `c_2.c` from package `J2`, rather than the standard ButterKnife lookup. Other bindings in the app use different helpers again. Their `unbind` does not release the holder's view references either, so recycled or destroyed rows can keep views alive. I want every binding to use ButterKnife's own lookup, and `unbind` should clear each bound field and refuse a second call.

Right now the constructor of the SubMenuViewHolder binding fills five fields: txt_itemname, txt_price, txt_desc, rel_row and txt_qty. It fills them through `c_2.c(source, id, description, type)`. The arguments match those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field 'x'" description and the expected class. What that helper actually checks is unclear. The binding implements Unbinder, but its `unbind` does not null the holder's fields, so the holder keeps its views after unbinding.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps every id, description and type the same, and it gives the standard error when a view is missing or has the wrong type. I could keep `c_2` and just add the unbind, but the sibling bindings also need to leave their own helpers (`J2.c_2` in the category and home bindings, `bindings.ButterKnifeUtils` in the options binding). One library helper is simpler than several local ones. For `unbind` I'm following ButterKnife's usual shape: copy `this.target` to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set `this.target` to null, then null all five fields.

The same conversion has to happen in the category, options and home bindings, and the home one also needs `DebouncingOnClickListener` for its click handlers. A test should bind a holder against a row layout and check that all five fields are set. It should then check that `unbind` nulls them all and that a second `unbind` throws. It is also worth checking that a layout missing one of these ids, or using the wrong type for it, fails with the field's description in the message.